When location access is granted but every location provider (GPS and network) is switched off on the device, tapping the location button in the keyboard's top bar gives the user no feedback and nothing is typed. It should instead show the existing location-error toast and leave the text field untouched, so the user learns why the button did nothing.

Today the location button in the suggestion strip seems to start a location request even when the system has no enabled provider. With GPS and network providers both disabled, no fix ever comes, so the user is left waiting with no message. The button handler probably needs to check, before asking for a location, whether any usable provider is enabled through LocationManager. If none is, it should show a toast with R.string.toast_location_error and return without inserting text. Reusing the existing error string keeps the wording consistent with the other failure paths instead of adding a new message. The exact shape of the handler and any timeout logic still need a look in the keyboard code.

The test pins this down under Robolectric. It grants ACCESS_FINE_LOCATION so that the missing-permission branch isn't what gets tested. It disables both providers with ShadowLocationManager and clicks menu_top_bar_location. After idling the main looper, it asserts that the latest toast text equals the error string and that the keyboard text is still empty.